The generated view binding classes, starting with the reward screen and including the chat, group QR code and map screens, call their binding helpers through one-letter names such as `Utils.f` and `Utils.j`. It is unclear what those names mean, and reviewers cannot tell which call requires a view, checks its type, or builds a list. The bindings should call the descriptively named helpers that the binding utilities expose. Every field should stay bound to the same id, with the same view class and message. The array groups must keep their current slot order.

`RewardActivity_ViewBinding`'s constructor fills each field of `RewardActivity` with a call of the form `Utils.f(source, id, "field '...'", SomeView.class)`. It also builds three five-element groups, `llGoldNums`, `tvSteps` and `tvGoldCashNames`, by passing arrays of those calls to `Utils.j`. The sibling bindings for `ChatActivity`, `GroupQrCodeActivity` and `BaiduMapActivity` follow the same pattern. I can't tell from the names `f` and `j` what contract they carry. That makes it hard to judge whether a missing view or a wrong class argument fails loudly, and hard to compare these classes with ordinary binding code.

My plan is a name-for-name substitution. Each single-view lookup becomes `Utils.findRequiredViewAsType` with exactly the same four arguments, and each list construction becomes `Utils.listFilteringNull` over the same array. I'm deliberately not going back to `findViewById` with manual casts. That would spread null and type checks across every screen and drop the descriptive "field '...'" messages, which are the only thing that says which field failed. Keeping the helper call shape also keeps the change mechanical and reviewable across all the binding classes. Before editing, I still need to confirm that the `Utils` these files import really exposes both names with matching signatures.

Ordering is the main hazard in the reward screen. The comment above the arrays says index i of `llGoldNums`, `tvSteps` and `tvGoldCashNames` refers to the same slot, with ids suffixed 0 to 4. I keep every array in that suffix order and change only the method names. Because every element goes through the required lookup, none should be null. The null filter therefore probably leaves all five entries and does not shift any indices. If it ever dropped one, the pairing would break silently, so this is worth guarding in a test.

The other bindings have their own traps, and I must not fix them in passing. `ChatActivity`'s `rl_chat_top` is bound to `R.id.ll_chat_top` as a `LinearLayout`. `mEditTextContent` is bound as `PasteEditText`. `recyclerView` there and `locationRecyclerView` in `BaiduMapActivity` share `R.id.recyclerView`. The existing comments say the class argument must match the view actually inflated under each id, and that lookups are scoped to the given source. So every id, class literal and description string stays exactly as it is. Only the helper name changes.

Beyond this file, the same substitution has to reach every `_ViewBinding` class that still uses the short names. That includes the chat, group QR code and map bindings, plus any others in the project that I still need to search for. I also want to check whether any `unbind` methods or click-listener wiring in these classes use other short-named helpers. If so, they should be renamed in the same pass so no file mixes the two styles. Once nothing references the old names, I can look into whether they are still needed at all.

A test should inflate the reward layout and bind it, then assert that each single field is non-null and of the expected type. For the three lists, it should check a size of five and that element i has the id with suffix i. That pins down the ordering contract. A second check should bind the chat and map layouts and confirm that each recycler field is non-null and resolves within its own screen. A negative case, binding against a layout that is missing a required id, should fail with a message naming the field.